When a response body is read to the end and then read again, every further read that returns end of stream calls the completion handling again, so the session is notified and saved more than once. Completion should happen exactly once per body.

In ForwardingSourceImp.read, each call forwards to super.read, adds any non-negative count to cLength, and calls complete() whenever the count is -1. The existing comment already admits the flaw: complete runs on every end-of-stream read. A consumer that reads past the end, or reads once more to confirm it, makes complete() fire twice or more. Each call probably notifies and saves the session again, which duplicates records.

I'll add a boolean field on the forwarding source that is set the first time -1 comes back, and call complete() only while it is still unset. I'll also update the comment to say this. Any later read still returns -1 to the caller, and byte counting stays the same. I considered guarding inside complete() instead, but that method probably serves other paths, so keeping the guard local to the source is less invasive. No synchronization is added because a source is normally read from a single thread. A test should drain the body, read again, and check that completion is observed exactly once, with cLength equal to the body size.